The level tests each carry their own copy of the same player steps: opening a level, typing an answer and checking it, and reading a level's unlock status. LevelListTest even borrows TebakMataTest's helper. The steps should live in one shared place so that the tests stay consistent and easy to change.

Right now TebakMataTest and TebakLaguTest each define a static answer(Class, String) that builds the activity, fills edt_jawaban and clicks cek_jawaban. Each also has a status(int) that queries its own database. TebakMataTest uses DBHelper3 with table level, and TebakLaguTest uses DBHelper2 with table level1. ClueTest has its own open(String) that resolves the class from a name like "Mata3" or "Lagu5". LevelListTest reaches into TebakMataTest.answer with Mata1.class, which couples one test class to another.

I'll put open, answer and status into one small package-private helper class. answer takes a level name string and reuses open, so it now throws Exception. status takes a mode, "Lagu" or otherwise, to pick the right helper and table. In LevelListTest the test method gains throws Exception, the Mata1 import goes, and the call becomes a name-based answer on "Mata1". The database assertion that follows it stays as it is.